The introduction pager adapter stores its pages in a raw, untyped list. That forces casts to View where pages are added to and removed from the container, and it causes raw-type warnings. The list should be typed so that callers and the compiler know it holds views.

Right now IntroductionViewAdapter keeps its pages in a raw List and takes a raw List in its constructor. Because of that, both destroyItem and instantiateItem have to cast each element with (View) before handing it to container.removeView or container.addView. The compiler can't check that only views go into the list. Anything else would only fail at runtime with a ClassCastException, and the raw type also produces unchecked warnings. The simplest fix is to declare the field and the constructor parameter as List<View>, which lets me drop both casts.

I'm not changing the behaviour. The other methods probably read only the list's size or compare objects, so they need no change. instantiateItem still returns views.get(position) as the key. Callers that build the adapter need a look: anyone passing a raw List still compiles with a warning, and a List of some other type would now fail at compile time, which is the point. No new test is needed beyond confirming the project still compiles and the pages still show and get removed as before.